Several small defects in the deposit administrator (AdministradorGeneralDeDepositoDAO) trip up master-data sync and exports, and the same defects appear in the other generated administrators. Two Excel exports started in the same millisecond can collide on one temporary file. Looking up a deposit from master data warns "no tiene claves candidatas" even when the finder found it. The update check decides between "use" and "update" from the incoming entity, not from the record already held locally. A search filter on the compound id is silently ignored. Each of these should behave as its name and comments suggest.

Today exportarAExcel names its temporary file "_" plus System.currentTimeMillis() plus ".xlsx" and puts it in the system temp directory. The comment already admits the flaw: two exports in the same millisecond get the same path, so one can overwrite or interleave with the other. A random UUID appended after the timestamp makes the names unique. I keep the timestamp so the files still sort by time and stay readable. Adding the UUID is simpler than checking for an existing file or keeping a counter, and it needs no shared state. I need to import java.util.UUID.

The lookup against master data first tries the finder by idUniversal when utilizarAdministradorDeEntidades holds. Then it runs an if/else. The if branch checks the in-memory cache when entidadLocal is null and utilizarEntidadesEnMemoria is set. The else branch fires for every other case, including a successful finder hit. That means a found deposit still produces the "DepositoDAO no tiene claves candidatas" warning. The comment there describes this behaviour, but it is clearly not what was meant. I change the else into "else if entidadLocal == null", so the warning appears only when nothing was found and memory lookup is off. A null result from the memory lookup itself still produces no warning. That matches the current code and I leave it alone.

In verificarActualizacionConDatosMaestros the inner test repeats entidad.tieneIdUniversal(), which the outer condition already guaranteed. So the "Se va a actualizar" branch can never run. The intent is to ask whether the matching local record has a universal id. If it does, we reuse it. If it was matched only by unique fields and has no universal id yet, it gets updated. I therefore call buscarDepositoDAOPorIDUniversalOCamposUnicos(entidad) and test tieneIdUniversal on its result. Since existeDepositoDAOPorIDUniversalOCamposUnicos has just returned true, the search should return a record. It is probably worth confirming that the exists check and the search agree, because a null here would throw. Holding the result in a local variable would avoid a second lookup, but a direct call keeps the generated shape uniform across administrators.

In applyFilter, the hasIdCompuesto branch is empty, so a compound-id filter does nothing. I call criterio.compararPorIdCompuesto with the id converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). I still need to check that compararPorIdCompuesto joins with the other conditions correctly. The scalar filters that follow open with AND, and the first condition in the criterion must not start with a stray operator.

The same four patterns appear in the other generated administrators: encryption configuration, sales element, person, and probably more. I apply identical edits there and rewrite the comments that described the old behaviour. The deposit comments should state the new naming and the narrower warning condition. The stale comment in applyFilter that said no condition is added goes away.

Tests should cover several cases:
- Two exports in quick succession return different file names, and both names match the underscore, timestamp, underscore, UUID, .xlsx shape.
- A master-data lookup that finds the deposit through the finder emits no warning.
- A lookup that finds nothing with memory off does warn.
- The update check reports "utilizar" when the local match has a universal id and "actualizar" when it does not.
- A search carrying only a compound id returns just that deposit.